Every Robolectric test in the app repeats the same annotation to choose its application class. A test that forgets it silently runs under a different application. The application should be set once for the whole test suite, so every test, new ones included, gets it.

Today each Robolectric test class, `DebugInfoActivityTest` among them, carries `@Config(application = AppContextHolder.class)` and imports both `Config` and `AppContextHolder` just for that line. I could move the annotation onto a shared base class. But these tests only use `@RunWith(RobolectricTestRunner.class)` and extend nothing, and forcing inheritance to carry config feels heavier than a suite-wide Robolectric setting. So I'll declare the application once for the test source set and strip the per-class annotation and its two imports everywhere. That means the other test classes too, not only this one. The remaining imports, such as `Robolectric` and `RuntimeEnvironment`, stay in use here.

A class that truly needs another application can still override with its own `@Config`. I should check that no such class loses a setting it relies on. A test worth keeping would assert that `RuntimeEnvironment.getApplication()` is an `AppContextHolder` in a class without any annotation.